The signer dialog code sets fonts and colours with bare magic numbers: a font style written as the literal 1 and white written as new Color(255, 255, 255). This makes the intent hard to read and easy to get wrong when editing. The same habit shows up in the password dialog. The aim is code that states "bold" and "white" plainly, while the on-screen look stays exactly the same.

In Websigner, the viewCertificate and jButtonSign buttons and the jLabel1 and jLabel2 header labels set their foreground with new Color(255, 255, 255). The two labels also pass the style argument to the Font constructor as the raw int 1. That value equals Font.BOLD, so the text renders bold, but a reader has to know the AWT constants to see it. The fix is a readability cleanup with no change in behaviour. I'm using Font.BOLD and the shared Color.WHITE constant, which also avoids creating a new Color object for each component.

I'm leaving the other colours alone, such as the 44, 78, 134 background and 0, 0, 153. They have no named constant, and pulling them into new fields would widen the scope. PasswordDialog has the same pattern on jLabelPassword, a Tahoma font with style 1, so it gets Font.BOLD as well. Other dialogs in the project probably still need a look for the same habit. There is no logic to test. At most, a check could confirm that the labels' fonts still report isBold() and that their foregrounds still equal white.